The accounts list in Settings only lets a user add new accounts or edit existing ones. There is no way to get rid of an account that is no longer wanted, so it stays in the settings list and on the main mail list, and its stored messages keep taking space on the phone. Users need a Delete command on the accounts list. It should remove the selected account together with all of its messages, and do nothing when the list is empty.

SettingsScreen currently adds two commands, Back and New. Selecting a row opens EntryEditForm for the Contact at that index in MMail.inbox.items. Nothing calls any removal, so an account can never leave the list. I plan to add a third command that uses string 21, at SCREEN priority 2 so it sits after New. The handler takes the Contact at the selected index and passes its id to DataStore.deleteRecord, which I expect to drop the account and its messages. It then shows FetchProgressForm back to this screen with -1, the same path that should rebuild the inbox and refresh the list. I still need to confirm that deleteRecord really removes the account's mail records and not only the account record itself.

The main edge case is an empty list. With no accounts, getSelectedIndex() returns -1, and the handler must skip the lookup, just as the select branch already does. I'm guarding on that condition instead of disabling the command.

The tests should pin down two things. First, pressing Delete on the empty settings list leaves zero rows and does not throw. Second, with accounts "Kept" and "Gone", I save a mail under Gone, select Gone, and press Delete. After that the settings list must still show Kept and no longer show Gone. The main list must show "Kept 0/0" with no trace of Gone, and reading the saved mail record from MMAIL_RS_2.1 must throw InvalidRecordIDException.